In the privacy policy screen, and in the other SDK screens that look up resources, the field that holds the ResourceLoader instance is named sdkManager. The name suggests a general SDK manager rather than the thing that resolves view and layout IDs by name. That misleads anyone who reads or changes these activities. Please have the field named for what it holds, and do this the same way in every activity that keeps a ResourceLoader, so the code reads consistently. No behaviour should change: the same layouts, views, text and listeners should be used as today.

Right now PrivacyPolicyActivity keeps a private ResourceLoader field called sdkManager. onCreate fills it with ResourceLoader.requireInstance() and then uses it to get the layout ID for "pflx_sdk_privacy_policy". setupViews uses it to look up the webview, the close button and the other-policies button by ID. The type was probably renamed to ResourceLoader at some point, but the field name was not. So every call site reads as though a manager object is resolving layouts, when it is only a resource lookup helper.

The fix is a plain rename to resourceLoader, which matches the type. Another option would be to drop the field and call ResourceLoader.requireInstance() at each lookup. The code already fetches the instance once in onCreate and reuses it, though, and keeping that pattern means no change in behaviour or ordering. The assignment still comes before setContentView and setupViews, so the field is set before any lookup that reads it.

The same field name appears in PrivacyPolicyListActivity, where it is private, and in the offer confirmation activity, where it is protected. I'll rename it there too so all three stay consistent. The protected one needs more care. Subclasses may read sdkManager directly, so I need to search the whole project for any remaining uses of that name, including subclasses and any code that reaches the field. Otherwise the build breaks or a stale name survives. The resource names passed as strings do not change, so the layouts and resource files are not touched.

Since the behaviour is unchanged, the main check is that the project compiles and no reference to sdkManager is left. A smoke test would also help. It should launch the privacy policy activity, check that the webview and both buttons are found and show their localized labels, and check that the list activity's select button is found and shows its label. That confirms the lookups still resolve the same IDs.